The Career tests each repeat the same key presses to continue a saved career from the main menu. They also reach GameScreen's private statics through CareerSteps, which is meant to hold only Career board steps. Share the continue sequence and move field access into the general harness, so tests stay short and consistent.

CareerStoryEndingTest and CareerContinueTest both set GameScreen.state to 0 and then press 2, 7, wait for menu 3, press 7, wait for menu 2, and press 7 to continue a saved career. Each copy is one more place to fix if the menu path changes, so I'm putting that sequence in a CareerSteps helper, continueFromMainMenu, and having both tests call it before waitForState(6). CareerSteps also holds get, getInt and set, which read and write GameScreen's private statics by reflection. That access isn't Career-specific. It fits better on MidletHarness, which the tests already use for presses and menu waits, and other suites could probably use it too.

So every Career test that reads channelIds, cellStates, gold, bonus, raceTime, finishTimes, hoverState and the rest switches to MidletHarness.get, getInt and set. CareerSteps drops those methods and updates its header comment. CareerSteps.text still needs menuItems, so it has to call the moved getter. The tests should behave exactly as before, because only the helper's location changes, not which fields are reached or what gets asserted.